When the app opens at the home area, the screen looks half-empty even though the tests pass. The bottom menu should show an icon on each item, and the first entry in the home feed should show its banner image instead of the plain placeholder. Today the startup test only checks the church name, the area and the feed text, so images that never render go unnoticed. I want the home screen to actually draw these images, and I want the startup test to fail whenever the menu icons or the first banner come out blank.

The home-start test, launcherStartShowsHomeChurchAndFeed, now checks only text and state. It asserts the church name, that the area id is "home", and that FIRST_HOME_ITEM appears among the screen's texts. A banner stuck on its placeholder, or a menu icon that draws nothing, passes all of that. The banner path in BannerHelper asks Glide for a Size through Glide.as(Size.class). I think the cause is that nothing registers a decoder for that type. Without a File to BitmapFactory.Options decoder and an Options to Size transcoder, that load probably fails, and the banner never moves past the placeholder. Why the menu icons come out blank needs its own look. They may depend on the same setup, or on something else entirely.

For the banner, I'd rather make the size load work than drop it. BannerHelper already relies on knowing the image bounds, and Glide supports this through an AppGlideModule. So I'm adding a module that prepends BitmapSizeDecoder for File to Options and registers OptionsSizeResourceTranscoder from Options to Size. Because it reads from Glide's data cache file, the size comes from the cached bytes and the image is not decoded in full.

The test has to look at pixels, not at view state. A view can be visible and still have a placeholder drawable or an empty icon. I'll run that one test with GraphicsMode NATIVE so Robolectric really rasterises. A small helper draws the view into an ARGB_8888 bitmap and counts distinct pixel colours. A blank icon or a flat placeholder gives one colour, and a real image or an anti-aliased icon gives more. I assume the image area has no uniform background of its own, which seems reasonable for a banner. For the menu, I take the first child of R.id.menu, expect exactly five items, and check each item's navigation_bar_item_icon_view. For the feed, I find the view holding FIRST_HOME_ITEM and walk up its parents until one contains R.id.banner.

There are two edge cases. The banner loads asynchronously, so I wrap its check in AppRunner.waitFor. That check tests isShown() first, which should keep the drawing off a view that hasn't been laid out yet. A zero width or height would make createBitmap throw. The menu icons are drawn immediately after start, so they depend on layout having already given them a size.